ResponseMapper in app.mypage implements an unclearly named one-argument interface, e3.b_2, and returns R2.n_2 and s4.j_2 values. Kotlin code can't pass it where an ordinary function is expected. It should be a standard Kotlin single-argument function, so that callers and the other my-page callbacks share one type.

Today ResponseMapper implements e3.b_2 through a method l. Kind 0 returns R2.n_2.a, which is probably a unit-like singleton. Kind 1 casts its argument to s4.j_2 and returns that object's iterator. Kind 2 returns the input unchanged, and any other kind returns whether the input is null. Those names are unclear and they tie the class to types that Kotlin callers can't treat as a function. The neighbouring handlers, UserInfoResultHandler and UserInfoCompletion, are moving to kotlin.jvm.functions.Function1 and Function0 with Unit.INSTANCE. I'll bring this class in line with them and keep it separate from any wrapper or adapter.

I'll use the raw Function1 rather than a parameterized one. The return type differs by kind: Unit, an Iterator, the input itself, or a Boolean. So Object in and Object out stays correct. The method becomes invoke. The marker becomes Unit.INSTANCE, and the cast becomes kotlin.sequences.Sequence. Call sites that call l on this class still need checking. A test should pin each kind: kind 0 gives Unit.INSTANCE, kind 1 iterates a given Sequence, kind 2 returns the same object, and kind 3 reports null as true and non-null as false.